Ending a call, reporting an end-call failure, terminating a call and scheduling registration all queue work on the call dispatcher, but through two differently named entry points. We want one consistent asynchronous way to queue this work, so listener callbacks reliably arrive on the dispatcher rather than the caller's thread.

Right now the end-call failure path and `terminateCall` hand their lambdas to `getExecutor().run(...)`, while `scheduleRegistration` uses `dispatcher.runAsync(...)`. The comment on the failure path promises that the listener is notified on the executor, not on the caller's thread. From the name alone, `run` might execute inline or might queue the lambda. That needs a check, because if it runs inline the comment is wrong. I want every call site in this class to use the dispatcher's single `post` method. Other call sites, such as `OutgoingCall.startAudioOnlyCall`, move to the same name, and in `OutgoingCall.establishCall` the command queue's `enqueue` also becomes `addOperation`. I would rather not keep `run` and `runAsync` side by side, since having two names hides whether a call is synchronous.

One edge case: `terminateCall` probably returns before `reportEndCall` fires. Any caller that expects the end report to have happened already needs a look, and so does any remaining use of the old method names elsewhere. A test should check three things. The end-call failure listener receives error code 4004 on the dispatcher thread, after the call that triggers it has returned. `terminateCall` reports the end exactly once. `scheduleRegistration` still sends one registration.